Our lambda callbacks import the runtime helpers (Intrinsics, the lambda base class, Unit) from several inconsistent in-house packages such as app.collections, app.lang, base and core. They should use the real Kotlin runtime classes so these callbacks type-check and interoperate with Kotlin code.

CacheCleaner, a Function2 used for cache pruning, extends app.collections.KotlinLambda and imports Intrinsics from app.collections and Unit from app.lang. Across the callbacks Intrinsics and KotlinLambda always come from app.collections, but Unit comes from different packages. Unit alone shows up under app.lang, app.runtime, base and core, and elsewhere as core.UnitHolder. Call sites also use short, unclear member names such as Intrinsics.e and Unit.a. This scattering makes values like Unit not interchangeable between classes. The clean fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit rather than unify on one of the local aliases.

In this file only the imports and the superclass name change. Still, any Intrinsics or Unit member used further down needs a look: elsewhere e becomes checkNotNullParameter and a or INSTANCE becomes Unit.INSTANCE. The arity passed to the constructor should stay as it is. The remaining callbacks need the same treatment, and fields typed as KotlinLambda, such as FontCacheHelper.metaLinkListener, probably need updating too. A test should show that invoke returns kotlin.Unit.INSTANCE and still rejects null parameters.